The selection overlay's screen bounds go wrong right after the window is resized. The right and bottom edges keep the old size until Android's next layout pass, so hit-testing and anything else that reads the bounds is briefly off. The bounds should always match the window's current requested size.

Right now updateBounds works out left and top from layoutParams.width, layoutParams.height, x and y, all measured against the screen center. Right and bottom, though, come from rootView.getMeasuredWidth() and getMeasuredHeight(). The measured size is only updated after a layout pass. So when layoutParams change and updateBounds runs straight away, left and top use the new size while right and bottom add the old measured size. The rectangle then mixes two sizes. The existing comment even admits this lag.

The fix is to take right and bottom from layoutParams.width and height as well. All four edges then come from one source and stay consistent right away. I don't wait for a layout callback to recompute, because that would still leave a stale window in between. One edge case I need to check: if layoutParams width or height can ever be MATCH_PARENT or WRAP_CONTENT, those are negative constants and would break the math. I should confirm this overlay always sets explicit pixel sizes. Other callers that assumed the measured size, such as getSize, probably still need a look. A test should set the params, call updateBounds with no layout pass, and check the example: screen width 1080, width 250, x 0 gives left 415 and right 665.